The uploaded-document section no longer matches the shared field-view helpers it relies on. Those helpers now have different layout-parameter options, a different way to set a group header's document status, an add-button callback of a different shape, and document values that may be null. The sibling license document sections are being brought in line at the same time. This section should build against the current helpers. It should still show uploaded and added documents as before, report additions with the right field index, and show an empty file name rather than failing when a value is missing.

Today the section calls setLayoutParams with a canRemove argument: on the root view in init and in bind, and on each UploadedDocumentView. It assigns documentStatus on the ApplicationDocumentsGroupHeader as a property. It passes onAddToInputField directly to nextField.toAddView. It calls getFileName on every entry of nextField.values. Each of those assumptions has shifted in the helpers. setLayoutParams no longer takes canRemove. The header's status is set through a setter call. The add-view callback now supplies two values. The values can be null. The license sections show the same adaptations, which is why I follow their pattern here rather than invent one.

For the root view I keep the boolean positional argument and drop only canRemove. The true/false split on documentField.canRemove stays, and so does the profile_view background versus no background. The per-document views lose the canRemove hint entirely and just get setLayoutParams(context). I should check visually that removable documents still size correctly, because that per-view distinction is gone. For the add button, I wrap the callback, ignore the second argument and pass the section's own index, the same index LicenseAddedDocumentSection passes. It is probably the one already used to pick nextField. That keeps the index reported to onAddToInputField tied to this section and not to whatever the helper supplies. For file names I use a safe call with orEmpty, so a null value shows a blank label instead of throwing.

A test should pin down several things. Tapping add must call onAddToInputField with the section's index. A null entry in values must render as an empty file name. Added views must stay numbered after the uploaded ones. The documentsCountLimit check must still re-enable the add button after a removal. The header must show documentField.documentStatus. Removable and non-removable sections must keep their distinct backgrounds.